The restart block for the media list's sort-options column still calls an opaquely named helper, TripScreensKt.n. That sort list should live as a properly named composable of its own, so the code is readable and recomposition keeps drawing the same choices.

In MapScreenLambda, case 10 unpacks the current sort order, the list of orders and the onSelect callback, reads the composer, and calls TripScreensKt.n with the changed flags from o0.d_2.X(1). That name says nothing about what it draws, and a sort-choice column does not belong with trip screens.

I am moving the column into a dedicated SortOptionsKt.SortOptions in app.dashboard. It keeps the same parameter order (current, options, onSelect, composer, changed), so the restart case only needs a new import and a new target. The new function registers its restart scope as MapScreenLambda with index 10 and the same three arguments, so recomposition round-trips correctly. I keep the rest of case 10 as it is. The old TripScreensKt.n and any other callers of it still need a look.

A test should pin down three things. A restarted SortOptions should render one entry per order. Only the current order should get the trailing check. Tapping an entry should call onSelect with that order.